In the account-opening form, the ID photo flow for KTP can leave the user stuck. If OCR returns an unparseable result or the image fails to compress, nothing else happens: the photo is never uploaded and the step never completes. If the upload succeeds but no OCR data came back, it is still not counted as done. Old OCR data and province/city codes can also leak into a later attempt or a reset form. A KTP photo should always finish uploading and reset cleanly.

Today the handler's message switch treats KTP specially. When the OCR response fails to parse, the IXJsonErrorException is only printed. When compression fails, FILE_COMPRESS_FAIL just breaks. In both cases uploadIdCardFront is never called. On FILE_UPLOAD_SUCCESS, isFileUploadSuccess is set for KTP only inside the ktpResp != null branch, but Paspor and SIM set it unconditionally. So a KTP upload without OCR data never counts as finished. I'll make the JSON-error and compress-fail paths set clientStatus to "false" and fall back to uploadIdCardFront, as a failed recognition should. I'll also move isFileUploadSuccess out of the null check so every type marks the upload done, and only the form filling depends on an OCR result. I still need to check that uploadIdCardFront copes when compression failed, since it probably uploads whatever file reference it holds.

There is also stale state. fillInput reads the province and city but keeps any earlier mProvinceCode and mCityCode when the new names don't match, or when the null-list catch ends the fill early. So I clear both codes before matching. The reset routine clears the other fields but not ktpResp, so a later successful upload could refill the form from an old scan. I'll null it there. Tests should cover four cases: a bad OCR JSON still uploads with clientStatus "false", a compress failure still uploads, a KTP upload with null ktpResp sets isFileUploadSuccess without filling, and after a reset no earlier OCR data or codes reappear.